Several activities that handle photo picker results check for the bare number 36865 as the request code. If the picker's request code ever changes, these screens would quietly stop receiving picked images. The check should follow the picker's own request code instead.

In MyCpyCardActivity, onActivityResult accepts a result only when requestCode equals the literal 36865 and resultCode is RESULT_OK. It then keeps the first path from the "picker_result" list and sets tv_save's alpha to 1. The same literal is repeated in the guide screen, EdiCpyInfoActivity, CheckJianLiActivity, CpyAptitudeActivity and ReleaseLiveTrailerActivity. The number is an unexplained duplicate of the picker's code, so a change on the picker side would break all of these screens with no error. I want to reference the picker library's PhotoPickerActivity.REQUEST_CODE directly rather than add a constant local to this app, because a local copy would drift in exactly the same way.

This only works if REQUEST_CODE is public and equals the code the picker is launched with. I still need to check that before relying on it, and also check whether the launch sites pass 36865 themselves. The "picker_result" extra key is still a literal; I'm leaving it as it is. I'm also not changing the behaviour of photos.get(0) on a null or empty list. Each affected file needs the import. A test should show that a RESULT_OK result with the picker's code stores the first path and enables saving, and that a result with any other code is ignored.